When an existing order or offer is opened for editing, its stored general discount is not applied. The loaded lines show whatever general discount the screen already held, usually zero, instead of the discount saved with the document. The adapter's totals and the general-discount field therefore disagree with what was saved. Opening a saved document should restore its general discount, except for consolidated documents. A customer change should still take over the new customer's discount.

Right now the load loop in pwlisiDetailActivity reads each line from the result set into Order_items. It never touches genikiEptosi. After the loop, genikiEptosi changes only when changeforNewPelatisPrice is set: it takes pelatisObject.getEEKPTOSI(), and only in that branch does myadapter.setGenikiEkptosi get called. On an ordinary reload the field keeps its prior value and the adapter is never told. editgenikiekptosi is filled from genikiEptosi in both cases, but without a customer change it can disagree with the adapter. The stored value already comes back per row as GenikiEkptosi, so I can read it inside the loop. I'll skip that when the intent carries ISSUGKENTRWTIKI, because a consolidated document merges several sources and has no single stored discount to restore. Reading it on every row is harmless since it is a header value. I still need to check that the query really selects GenikiEkptosi on every path, or getDouble will throw.

Next I'll move myadapter.setGenikiEkptosi out of the customer-change branch, to just before the adapter is attached. The adapter and the edit field then always show the same number. A customer change still wins because it runs after the loop. formaTimologisis has the same loop shape and needs the identical fix. A test should open a saved document that has a non-zero general discount and check both the field and the adapter value. It should also check that a customer-change reload shows the customer's EEKPTOSI, and that a consolidated load keeps the existing value.